The shared fragment helpers, showDialog, showSnackbarWithColor and the list ViewConfig, are called with different parameter names from screen to screen. One call site says positiveButtonText, another positiveActionPair, another positiveButton. For snackbars the names include message, resourceId and colorRes. Callers have to look up the exact spelling every time, and that invites mistakes. Each helper should have one consistent set of named arguments, and every call site in the gift registry, order details and review screens should use it.

Right now GiftRegistryOwnerProductListFragment calls showDialog with positiveButtonText, negativeButtonText, positiveButtonTextColor and negativeButtonTextColor. GiftRegistryInformationFragment uses positiveActionPair and negativeActionPair. AddReviewFragment passes message, isCancelable and positiveButton. The snackbar helper is called with message/colorRes in one place and resourceId/textColor/actionResourceId/iconId/view in another. ViewConfig is built with isItemDecorationEnabled. The cause is probably helper signatures that drifted over time, or overloads that each picked their own names. I am settling on one vocabulary: positive, negative, positiveColor, negativeColor, messageRes, cancelable, colorRed, duration, rightIcon, anchor and containSeparator. Every call site gets renamed to match. colorRed is an odd name for a parameter that receives a resolved color int from ContextCompat.getColor, and it is unclear why it is spelled that way. I'm keeping it because callers must use the name the helper declares.

I'm changing only the argument names, not the values or behaviour. Each dialog keeps its lambdas (deleteProduct, deleteRegistry, onBackPressed) and each snackbar keeps its colors and durations. The OrderDetailsFragment call mixes named arguments with a trailing positional true and a trailing lambda. Its slot order has to stay compatible with the helper signature, or the call site needs another look. Every other caller of these helpers in the project also has to be renamed, or the build breaks. A compile of all modules is the main check. A UI test could still confirm that the delete confirmation dialog shows the red and blue button colors and that the green success snackbar appears after deletion.